Building the app with a newer Kotlin version gives warnings in the draft orders adapter. The row header calls toUpperCase, which is deprecated. A `when` over an order property is not exhaustive, and newer compilers flag or reject that. The adapter should compile cleanly and show the same text as before, in the same way on every device locale.

When showCustomer is set, DraftAdapter builds the date label from the localized "Order" or "Quote" string. It upper-cases that string with toUpperCase(Locale.ROOT), adds a newline, and then adds the modified date. Newer Kotlin deprecates toUpperCase in favour of uppercase. I'll switch to uppercase(Locale.ROOT) and keep the ROOT locale, so the result still does not depend on the device language. A bare toUpperCase() would use the default locale and could change the letters on Turkish-locale devices, for example. The adapter code in other files is being moved to uppercase the same way, and I'll keep this file consistent with them.

The `when` at the end of the binding logic handles a set of cases but has no fallback. Newer compilers warn about or reject a non-exhaustive `when` over an enum or sealed subject, even when it is only used as a statement. I'll add an empty else branch. That makes the current behaviour explicit: unmatched values leave the views untouched. A test should check that the order and quote labels still read, upper-cased, as before under a non-English default locale.